Readers of the locale settings store's config (a switch task and a multi-state composable) check whether it is null to tell that no settings owner is selected. Today it is always non-null, so that check never fires. The config should be null whenever no settings owner is selected, while the settings screens still get a non-null config.

Right now `config` in LocaleSettingsStore is a non-null getter that casts `favoriteList.value` to Config, and `currentConfig()` just returns `config`. Its readers (SwitchTask kind 21, MultiStateComposableLambda) test it for null to detect that no settings owner is selected. The getter never yields null, though, even when `settingsOwner` is null. So those null branches are dead, and the readers act as though an owner exists. I'll make `config` nullable and have it return the cast value only when `settingsOwner` is non-null. That keys it off the same thing `requiredSettingsOwner` checks.

`currentConfig()` keeps its non-null type, because the settings screens call it and probably expect a value. Routing it through the nullable `config` would need a `!!` or a check, and the screens may legitimately run without an owner. So it reads `favoriteList.value as Config` directly, exactly as it behaves today. Any other Kotlin callers of `config` that assume non-null will stop compiling and still need a look. A test should pin down three things: `config` is null with no owner, it is non-null once an owner is set, and `currentConfig()` returns the list value in both cases.